Some byte literals in Lwm2mService carry `(byte)` casts that do nothing, which makes the code noisier than it needs to be and draws linter warnings. Please remove the pointless casts without changing any byte value or any behaviour of the BLE data handling.

In the DataCharacteristic part of Lwm2mService, RESET_FRAME is built as a byte array with the element written as `(byte) 0x00`. When the packet builder reports a bad checksum, the last two bytes of `data` are set to `(byte) 0x66` and `(byte) 0x02` as the APDU error code. Each of these literals is a constant int that fits in a byte, so Java narrows it implicitly both in an array initializer and in an assignment to a byte element. The cast adds nothing. Dropping it leaves exactly the same values. The only case where a cast is still needed is a literal above 0x7F, and none of these are.

This is a readability cleanup, in the same spirit as simplifying redundant locals and qualified names elsewhere in the BLE code. The checksum-error branch and the reset frame keep their contents. Any existing tests that check the error-code bytes (0x66, 0x02) and the reset frame should pass unchanged.